The password field's editor-action handler on the sign-in screen checks the action ID against a bare literal 6, with a comment explaining it means "done". That is hard to read and easy to get wrong. The check should use Android's named keyboard-action constant, and behaviour should stay the same.

The listener on etSignInPassword compares actionId to 6 and relies on a comment saying this is EditorInfo.IME_ACTION_DONE. When the action matches and presenter.isAllValid() returns true, it hides the keyboard through KeyboardUtils, calls presenter.onSignInClick(), and returns true. Otherwise it returns false so the system handles the key. The magic number works, but it only holds together through the comment. Anyone reading or changing the check has to trust that comment, and a typo in the literal would quietly change which key submits the form.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, which makes the comment unnecessary. The constant has the same value, so the branch and its return values stay exactly as they are. No other file needs to change. A test, if any, should check that a done action with valid input triggers sign-in and returns true, and that other actions or invalid input return false.